The splash screen sometimes opens the next page twice. If it is paused and resumed before its delayed navigation fires, each resume queues another delayed navigation. The splash should schedule at most one pending navigation at a time, so users see the following screen only once.

Right now onResume, whenever isErrorOccured is false, builds a fresh anonymous Handler and posts a delayed Runnable that calls gotoNextPage. Nothing keeps a reference to that Handler, so a later resume has no way to cancel what an earlier one queued. Several quick pause/resume cycles therefore leave several runnables pending, and each one runs gotoNextPage.

I'll store one Handler as a field, mHandler. On every resume, before posting, I'll call removeCallbacksAndMessages(null) on it, so a new resume replaces any earlier pending start instead of adding to it. Clearing just one specific Runnable would mean keeping that Runnable around as well; clearing everything on a Handler the splash owns alone is simpler. Whether the splash should clear the handler when it is destroyed probably still needs a look. A test should resume the splash twice inside the delay and check that gotoNextPage runs exactly once.